Lambdas across the compose code return the unit value through X2.t_2.a instead of kotlin.Unit. That hides what they return and ties every callback to an unclear alias. Every such lambda should return the standard Kotlin Unit, with behaviour unchanged.

In LaunchAction, the kind 0 path launches StateReset through w3.z_2.p. The kind 1 path launches S.G_2 only when the session's b() is true. Every one of these exits returns X2.t_2.a. The same field is returned by many other lambdas: click handlers, composable content, restart lambdas and value setters. X2.t_2.a is probably the unit singleton under another name. Returning Unit.INSTANCE directly says what the value is and drops the dependence on that alias. I am doing this across all affected files at once, not only here, so the codebase never mixes the two forms.

The edit is mechanical. I add an import of kotlin.Unit and swap each return. I leave the control flow alone: kind 1 still returns Unit whether or not it launches. Before relying on the swap I still need to check that X2.t_2.a really is Unit.INSTANCE. A caller might compare against it by identity, and it is worth checking whether anything still references X2.t_2 afterwards. A test should confirm that each kind returns Unit.INSTANCE and still launches the same job.